The Retrofit factory in the network DI module declares its Gson dependency through an unclear type, `com.google.gson.e_2`, rather than `Gson`. It appears in the import, the provider field, both constructors and the static `provideRetrofit` helper. Other factories in the app are being moved to the standard library names (`Gson`, `OkHttpClient`, `javax.inject.Provider`). This one should match, so the dependency graph reads and type-checks against the real Gson API. The factory should behave exactly as before: it hands the same three dependencies to the module and rejects a null Retrofit the same way.

Today `ProvideRetrofitFactory` holds a `Provider<e_2>` alongside `Provider<OkHttpClient>` and `Provider<SessionHandler>`. Its constructor and `create` take those three providers plus the `NetworkModule2`. The static `provideRetrofit` receives an `e_2 gson` and passes it straight to `networkModule2.provideRetrofit(okHttpClient, gson, sessionHandler)`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The OkHttp side already uses the readable `OkHttpClient`. Only the Gson type is the odd one out, and it is unclear what `e_2` refers to.

The fix is a type rename only. I import `com.google.gson.Gson` and use it in the field, both constructor-style signatures and the static helper. The null check, its message and the argument order stay as they are. I considered adding an alias or adapter so `e_2` keeps working, but that would leave two names for one dependency. Sibling factories such as `DigitalSignApiFactory2` and its component's `GsonProvider` are moving to `Gson` in the same pass. Consistency means everything that feeds or consumes this provider has to agree on `Gson`.

Other code still needs checking before this compiles. `NetworkModule2.provideRetrofit` probably has to accept `Gson` rather than `e_2`. Whatever component calls `ProvideRetrofitFactory.create` must hand in a `Provider<Gson>`, and the app component's Gson accessor has to return `Gson`. I'll search for remaining `e_2` references across the DI code. A test should build the factory with stub providers and confirm `get()` passes the exact Gson instance through to the module. It should also confirm that a module returning null still raises `NullPointerException` with the same message.